The in-house fallback for native ads in AdUtils takes its default web address from OverlayDefaults. That class is the wrong home for a plain URL constant. The fallback should use the shared URL constants, so the in-house link keeps resolving from one agreed place.

When the native fallback content is "FenlerelApps", AdUtils asks TagManager for "inHouseAdUri" and falls back to OverlayDefaults.MOBILE_URL. It then builds a registration URL from that value with RegistrationDialog.buildRegistrationUrl and opens it through a view intent. The only issue is where the default comes from. The mobile URL is probably meant to sit in UrlConstants, and AdUtils should read it from there rather than pulling it out of an overlay-related class.

I'll switch the import and the single reference to UrlConstants.MOBILE_URL and leave the tag override and the intent handling alone. I still need to check that UrlConstants actually defines MOBILE_URL with the value the fallback used before. I also need to check whether anything else in the project still points at OverlayDefaults.MOBILE_URL. A test should confirm that with no "inHouseAdUri" tag set, the registration URL is built from UrlConstants.MOBILE_URL, and that a tag value still overrides it.